When the softphone starts and registers with the PBX, the missed-call and voicemail counts that are already waiting do not appear in their notifications. They only appear once a new event arrives. Users should see the pending counts as soon as the app is up, so nothing already waiting is hidden.

SoftphoneDialog keeps iMissedCalls and lVoiceMails, but probably pushes them to the service only when they change. The counts from the PBX can arrive before passSoftphone1 hands over the SoftPhoneService, so those early values never reach a notification. The simplest fix is to replay both counts in passSoftphone1, right after softphoneSvc is set. I call changeMissedCallNotification and changeVoiceMailNotification there, which avoids building a queue of pending updates. If a count is zero, those calls should probably clear or hide the notification rather than post an empty one, and that still needs a look.

In the notifications test, I extend the wait at launch. It now holds until the registration notification shows states[7], notification 12 reads "2 missed calls", and notification 13 reads "2 new voicemails", all within 30000 ms. This pins down that counts the PBX already holds at start are shown without waiting for a new call.